The static runTask helper in HttpAddOcrPageTask names its parameters ocrPdf1, content1, serverId1 and page_id1. The trailing "1" adds noise and makes the signature harder to read. Rename them to plain names without changing behaviour, so the entry point reads cleanly for callers and maintainers.

Right now runTask takes ocrPdf1, content1, serverId1 and page_id1. It builds a new HttpAddOcrPageTask, sets the listener, passes each argument to its matching setter, marks the task as a background request, and calls executeMyExecutor. The "1" suffixes add no meaning. The method is static and only calls methods on a local task, so plain names such as ocrPdf or content cannot clash with or shadow anything it uses. The clean names are free to take.

This is a pure rename inside one method. I update the four setter calls to the new names and leave everything else alone: the setter order, setBackgroundRequest(true) and the executor call. Java callers pass arguments by position, so they need no change. No behaviour moves, so no new test is needed. An existing test or a compile of the callers is enough to confirm that the same values still reach the same setters.